Writing the selected pages of the open PDF to a new file has no state behind it on the page-manager screen. There is no record of when the write started or of the new file and its page count. Cancelled starts are not tracked, and progress is not kept. When the copy into public storage fails, the half-written file remains and the user is never told. The screen should track this work, finish at 100 percent, and clean up and warn on failure.

The page manager screen exposes only hasChanges, which is backed by currentFile's unsaved flag. The background steps for the "selected pages to a new file" flow, which DispatchTask names as kind 13, and for the file-updated event (kind 14), need things this activity cannot supply. Those are a start timestamp to tell a stale run from a live one, the output file, its page count, a set of cancelled start times, the message a cancel sends, and a progress value. Kind 14 also needs the open file's id and password, so I will expose sourceId and password as read-through properties of currentFile, with sourceId defaulting to 0 when nothing is open. The new FileUpdatedEvent carries exactly that id together with the new path. I keep the plain fields @JvmField so the Java-side tasks can reach them directly.

To hear the copy into public storage, I add a nested SaveCallback that implements ImageBindListener, which SplitPdfManager now implements as well. On completion it sets progress to 100 on the UI thread. On error it calls onMergeFailed, which deletes outputFile if it exists and shows the merge_failed toast on the UI thread. onError can arrive off the main thread with a null Throwable, so onMergeFailed must accept null and not rely on the error's value. Tests should check three things: completion sets mergeProgress to 100, failure removes the output file and toasts, and a null outputFile does not crash.